The screen positioning code is hard to follow because its names say the wrong thing. The helper that places the main and sub screens is called a display controller. Registering the sub screen is named "attach" and registering the main screen "detach". Re-placing the sub screen to one side is called "setEnabled", and reading the angle between the two screens is called "getScale". The focus check is called "changed". Anyone changing screen placement or focus handling has to guess what each call means. I want every name to describe what the code actually does, with no change in behaviour.

Today ScreenManager keeps a `displayController` of type PanelController, backed by ScreenManager2. Here is what its calls actually do. `start()` rotates the main screen to angle 0. If a sub screen exists, it first records which side the sub is on and then re-places it. `setEnabled(enabled)` rotates the sub one degree to one side of the main and lays the pair out again from the main. `getScale()` returns the angle separating the two screens, or Float.MAX_VALUE when either is missing. `attachPanel` only stores the sub screen and `detachPanel` only stores the main one. The names come from somewhere other than the behaviour, so callers read wrongly. ScreenRenderer reads "display rate <= 0", and PanelMoveController calls `updateDisplay(panel, true, false)` with flags named `needHide`/`updateSize`. Those flags are named aligned/scaled in the interface and forward/forceResize in the implementation.

I am renaming, not restructuring. The behaviour is what people rely on; only the vocabulary is wrong. The class becomes a location manager, and the field, the ScreenManager wrappers and the interface methods get names about setting main and sub screens, resetting locations and the attach angle. The boolean becomes "close to right", and the adjust call's flags say which screen is the core and whether to attach. The interface doc, implementation and caller must agree on those flag meanings. The focus predicate used in `onFocusChanged` moves from `isChanged` to `isFocused`. That carries over into ScreenRenderer's override and its touch-event handler, and into LightButton and ScreenControlBar.

Everything has to move together or the build breaks. That covers the PanelController interface, its single implementation, ScreenManager's public wrappers and every external caller. The `setChanged`/`isChanged` pair on the drawer base class also needs a look so the overrides still match. I must keep argument order and values identical. `resetSubScreenLocation(true)` still comes after the sub screen is shown, and PanelMoveController still passes true, false. The side check in the reset still runs before the main screen is reset to 0.

A test should pin down behaviour across the rename. After a reset, the main screen sits at 0 and the sub stays on the same side it was on. The attach angle returns Float.MAX_VALUE when no sub screen is set. The focus-changed handler picks the panel that reports focus.